On the update-phone-number screen, every tap on the send-SMS button and every tap on the verify button registers a fresh set of observers on the view model's state LiveData, all tied to the activity's lifecycle. After a few retries, one server response fires the same handler several times. That can mean duplicate dialogs, repeated navigation, or the OTP flow running more than once. Each state should be handled exactly once per emission no matter how many times the user taps. The existing request behaviour and the no-internet error path should stay as they are.

Inside UpdatePhoneNumberClickListener, the send-SMS branch calls the view model with requestParam and activity.mIsSmsClicked. Right after that, it calls observe on updatePhoneNumberSendSMSErrorState, updatePhoneNumberSendSMSValidNumberState and modifyPhoneNumberSendSMSViewState. Each call passes the activity as owner and a new instance of UpdatePhoneNumberSmsButtonClicked1, 2 or 3. The verify branch does the same with updatedVerifySMSErrorState, updatedVerifySMSValidNumberState and modifyPhoneNumberVerifySMSViewState, using the UpdatePhoneNumberVerifySMSButtonClicked classes. The comment in the code admits this mirrors the register flow, where each tap adds another set of observers.

The cause is simple. Each tap builds a new observer object, so LiveData treats it as distinct and keeps every one alive until the activity is destroyed. When a state emits, all the stacked observers run. A LiveData that already holds a value will probably also deliver it to each newly attached observer as soon as it becomes active. So the stacking can replay old results on the next tap as well as duplicate new ones.

The cleanest fix is to register these observers once, for example in onCreate. That means moving logic into the activity, which I don't want to restructure here. Removing the old observers before adding new ones would also work, but I would have to keep references to the observer instances, and the listener creates them inline. The least invasive fix is to check hasObservers() on each LiveData and attach the observer only when nothing is attached yet. The first tap wires everything up, and later taps just fire the request. The handlers are constructed from the activity alone, so the instance from the first tap is as good as any later one. I update the comment so it no longer describes the stacking. I also apply the same guard to the verify branch so both flows behave alike.

There are edge cases I need to check. hasObservers() returns true for any observer, so if the activity or another class observes one of these LiveData objects elsewhere, the guard would skip our handler entirely. I still need to confirm these six fields are only observed from this listener. Also, an observer bound to a destroyed activity is removed automatically, so after recreation with a retained view model the check is false again and registration happens anew, which is right. The register flow the comment refers to probably has the same stacking and deserves the same treatment. That lives elsewhere, though, and needs a look.

A test should tap send-SMS several times and post a single value to each of the three send-SMS LiveData objects. It should then assert that each handler's effect happens exactly once. The same check should run for the verify flow. The test should also confirm that a value arriving after the second tap still reaches the handler, so the guard doesn't swallow real responses.